The MP3 recording helpers are hard to read and use. The recorder is started and stopped through methods with unclear one-letter names. The listener setters have names that do not match the listener types they take. Clear, consistent names are wanted so callers and maintainers can follow the recording flow.

Right now Mp3RecordHelper builds an MP3Recorder for the file path and calls mp3Recorder.a() inside the try block before setting up the timer. On stop, it calls mp3Recorder.b() after cancelTimer(). From the call sites, a() starts recording and b() stops it, but nothing in the names says so. I am renaming them on MP3Recorder to start() and stop() and updating both helpers. Mp3CountdownRecordHelper uses the same pattern, so it has to move in step, and any other caller of a() or b() still needs a look. Otherwise the build breaks.

The setter setProgressListener takes a RecordTimeListener and stores it in timeListener. I am calling it setTimeListener so the name matches the field and the type. The countdown helper's setters become setCountdownListener and setCountdownStateListener. This is a public rename, so every caller has to be updated. A test should check that start and stop still drive recording and the timer as before.